The inline simplifier no longer builds against the shared rendering code it depends on. The post-processor contract, the pair type for numeric/unit values, the adapter-settings metric call, the approximate-equality helper and several HtmlStyles predicates have all moved to new names, and TableSimplifier and HtmlStyles already use the new forms. InlineSimplifier should work with the current APIs and behave as before. That means it still merges padding and margin, still adds spacer spans, still skips ruby, and still counts one inline-layout metric per simplified node, so the module compiles again.

InlineSimplifier implements PostProcessor and exposes the entry point as simplify(Node). It returns early for nodes that HtmlStyles.isUnmarkedNode rejects. Otherwise it recurses into children through simplifyChildren, simplifies the node itself and records CONTENT_SIMPLIFIED_TO_INLINE_LAYOUT through recordMetric. The spacing code works on Pair2<Double, String> values from HtmlStyles.parseNumericWithUnit. sumSpacingValues returns the other side when one side is missing, returns null when the units differ ignoring case, and otherwise adds the values. It builds its result with new Pair2<>(...). Spacer spans are inserted only when DoubleUtils.approxEquals says the em amount is not zero.

The cause is drift in the code around it. HtmlStyles.parseNumericWithUnit and splitPrefixedValue now return Pair and build it with Pair.of. StyledNode and TableSimplifier already declare Pair<Double, String>. TableSimplifier records its metric through addValue on the adapter settings. So this class has to follow. I rename the override to transform, and simplifyChildren must call transform as well, so the recursion and the per-node metric still go through the same guarded path. I switch the metric call to addValue, use Pair everywhere and build pairs with Pair.of. The import of DoubleUtils goes and YjStyleUtils.approxEquals takes its place.

The HtmlStyles predicates need more thought than a plain rename. In adjustInlineBlockPadding the writing-mode check becomes isInlineBlockNested. The HtmlStyles method that compares a node's resolved writing mode with its parent's is documented as deciding "nested", so the intent of skipping an inline-block whose axes differ from the parent's should hold. The exclusion check becomes isEmptyInlineBox, and needsDimensionAdjust uses isRuby instead of isRubyContainer. I still need to confirm that these helpers cover the same set of nodes as the old ones. That matters most for isRuby, which must keep ruby containers out of dimension adjustment together with isRubyText.

I could add local adapters that keep the old names alive, but the sibling classes have already moved, so that only adds indirection. I also keep combineSpacing unchanged. It can still return null when existing padding uses a different unit, and that null still goes into the style map as before. This refactor is no place for a behaviour change.

The edge cases need checking because equality and pairs now come from different utilities. The tolerance of YjStyleUtils.approxEquals may not match DoubleUtils, which would change whether a tiny leftEm or rightEm produces a spacer span; I need to look at that. Pair.of has to accept the same values as the old constructor. HtmlStyles already calls Pair.of(null, value), so nulls look fine. In vertical writing modes, leftEm and rightEm still map onto padding-top and padding-bottom. The element and text-only-child branch still merges into the style map rather than adding spans. Other PostProcessor implementations and any callers that still invoke simplify need updating too.

Tests should cover the following. Transform on a node that HtmlStyles.isUnmarkedNode rejects leaves the node alone and records no metric. A nested structure records one metric per node that passes the check. Margin and padding in matching units are summed, while mismatched units leave that side empty. Negative spacing is dropped in horizontal-tb. An inline-block whose writing mode differs from its parent's is left untouched. Ruby and ruby-text nodes skip dimension adjustment. Non-zero em values insert spacer spans, and values at or near zero do not.